TransferFilesPresenter is hard to read and maintain. It extends a base class called `e.d.a.a.a` and relies on members with unclear one-letter names: `c()` for the view, `a(boolean)` for detaching, and `s`, `l`, `g`, `o` on its reactive chains. No one reading it can tell what those calls mean. The other presenters in the project are moving to the standard Mosby presenter base and the standard RxJava operator names, and this one should do the same. Its behaviour toward the view and the transfer repositories must stay exactly as it is now.

Today the presenter extends `e.d.a.a.a<TransferFilesView>`. It overrides `a(boolean isActive)`, which calls `super.a(isActive)` and then stops the background load when `isActive` is false. Every callback to the view is guarded by `if (c() != null)` and then goes through `c()`. Several operations are one-shot reactive jobs: removing, pausing, cancelling, retrying and refreshing a transfer. Each is built with a create call and finished with `.s(computationScheduler).l(mainThreadScheduler).o()`. The retry chain also inserts `.g(new Action(){...})` before `.o()`, and that Action notifies the view that the transfer was retried.

These names say nothing about intent. The same base class is being switched to Mosby's `MvpBasePresenter` in RemoveAdvPresenter, TransferPresenter and ArchivePresenter4, so this class has to follow. Otherwise it is the only one still tied to the unclear base.

Each name maps one-to-one. The base becomes `MvpBasePresenter<TransferFilesView>`. The override becomes `detachView(boolean)`, which is how the sibling presenters translate `a(boolean)`. `c()` becomes `getView()`. `.s`/`.l`/`.o` become `subscribeOn`/`observeOn`/`subscribe()`. The `.g(Action)` in the retry chain takes an Action that runs once the work finishes, which matches `doOnComplete`. I am deliberately not restructuring anything. I could add a helper for the repeated scheduler pair, or collect the disposables the fire-and-forget chains return. Both would change behaviour or scope, and the point here is readability with identical semantics. Keeping the edit a pure rename also keeps it easy to review against the other presenters.

Ordering matters in a few places, and I keep it exactly as it is. In `detachView`, the super call still happens before the `!isActive` check, so only the load task is cancelled on a non-retaining detach and the other tasks keep running. Removal, cancel, pause and refresh still notify the view before the repository work is scheduled, so a row disappears even if the delete later fails. That is existing behaviour, and the comment in the file says so. In the retry chain, `doOnComplete` must sit after `observeOn`, just as `.g` sat after `.l`, so `onTransferRetried` still runs on the main-thread scheduler. The `getView() != null` guards stay everywhere. The view can be detached while a chain or a selection callback is still in flight.

Other things need a look alongside this. The file's imports, such as `Action` and the create types, probably already resolve to the RxJava package. If they still point at the unclear package, they have to follow the same mapping. Subclasses or callers that call `a(boolean)` or `c()` on this presenter would break, so I need to search for them. The view and fragment that attach this presenter should already work, since `attachView`/`detachView` are the Mosby entry points.

A test should pin down the behaviour the rename must not disturb. Use a mocked `TransferFilesView` and trampoline schedulers from `SchedulerProvider`. Calling `detachView(false)` should cancel the pending load, while `detachView(true)` should not. Removing or cancelling a transfer should call `onTransferRemoved` with the same item and position before the repository delete. With no view attached, none of the view callbacks should fire and nothing should throw. `retryTransfer` should call `onTransferRetried` only after the work completes.